The in-game floating web page exposes the SDK's JavaScript interfaces to whatever page it shows. Today, tapping a link to another website opens that site inside the same page, where the interfaces stay reachable. A secure page is also allowed to pull in plain-HTTP resources. Links that leave the page's own site should open in the system browser instead, and plain-HTTP content should no longer load on a secure page. That keeps the SDK interfaces tied to the site the page was opened for.

Right now the activity sets the WebView's mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW` in two places, once behind `SDK_INT > 21` and again behind `>= LOLLIPOP`. It also registers `JSAndroid` as "Android". In `shouldOverrideUrlLoading`, the special links are handled first. Everything else falls into the final branch, which builds extra headers from `view.getUrl()` and loads the link in the same WebView. So any site a link points to ends up running with the bridge attached. I switch both mixed content calls to `MIXED_CONTENT_NEVER_ALLOW`. If only the first one changes, the later one still sets the old mode on those SDK levels.

For navigation I add a branch just before the final load. If there is a current page URL and the target's origin differs, I start an `ACTION_VIEW` intent and don't load it. I put the check in a small static helper that compares scheme and authority through `Uri.parse` and `TextUtils.equals`. `TextUtils` probably needs an import, which still needs a look. An allow-list of hosts would need upkeep. Tying the link to the page that is already loaded follows whatever URL the activity was started with. When `view.getUrl()` is null, the link still loads in place, as it does today. Authority comparison is strict: an explicit default port, user info or different host case counts as another origin. I accept that.

The test should check that the mode reads `MIXED_CONTENT_NEVER_ALLOW`. A same-origin link should return true and become the last loaded URL. A foreign https link should also return true but leave the last loaded URL unchanged, and start an `ACTION_VIEW` intent carrying that URL.